The check-in date picker and the submit handler on the remote pre-authorization screen use local names that mislead readers. Integer date parts are called `yearStr`, `monthStr` and `dayOfMonthStr`. A local listener carries a member-style `m` prefix. The skip flag is called `data_set`. Other locals are just `instance`, `array` and `date1`. Anyone reading the date logic has to work out what each one means. I want these names to say what the values are, so the code is easier to follow and review. Nothing the user sees and no submitted data should change.

Right now the date-field click handler fills `dialogYear`, `dialogMonth` and `dialogDay`. When the field is empty it reads them from a `Calendar` held in a local called `instance`. Otherwise it splits the "year-month-day" text into a local called `array` and subtracts one from the month. It then builds an anonymous `OnDateSetListener` stored in `mDateSetListener`. That listener has a boolean `data_set` that alternates on each call, and only the calls where the flag was false write the text. The submit branch reads the trimmed field into `date1`, checks it for blank, and later passes it to `guestInfo.setCheckInDate`.

The problem is only in the names. `yearStr`, `monthStr` and `dayOfMonthStr` are `int` parameters, not strings. The `m` prefix suggests a field, but this is a final local. `data_set` reads as "the date was set", yet the flag means the next call gets skipped. `date1` hints that a `date` exists somewhere, and there is one: the string from the picker branch. I am renaming them to `calendar`, `dateParts`, `dateSetListener`, `skipNext`, `year`/`monthOfYear`/`dayOfMonth` and `checkInDate`. The parameter names follow the shape of the framework callback, and `checkInDate` matches the setter it feeds.

A larger cleanup is tempting. I could pull the parse and format into helpers, or question the alternating flag. I am keeping this to renames, so the review can be checked for behavior by eye. The flag's odd-call logic, the un-padded "y-m-d" format and the `setMinDate` call all stay exactly as they are. Any change to how the listener handles repeated calls is a separate question, with its own risk.

Scope is the main hazard. The new parameter names `year` and `dayOfMonth` live inside an anonymous inner class. I still need to check whether the activity has fields with those names. If it does, the parameters would shadow them inside `onDateSet`. That is harmless as long as the body only means the parameters, which it does. `checkInDate` is declared inside a `switch`, and all cases share one block scope. So no other case may already declare that name, and no later code in the submit case may reuse it. `calendar` likewise must not collide with another local in the same switch. The compiler will catch real collisions, but shadowing of a field would compile silently, so I will look.

No other file needs to change. Every name involved is local to this method. `dialogYear`, `dialogMonth` and `dialogDay` keep their names, and the `DatePickerDialog` constructor call only swaps in the renamed listener variable. The comments next to these lines still describe the behavior correctly: the 1-based month storage and the split expectation.

A test should pin down that behavior did not move. Picking a date should write text in the form year, month+1 and day with no zero padding. Reopening the picker should parse that text back to the same 0-based month. A second `onDateSet` call straight after the first should not overwrite the field, while the third one does. On submit, a blank date should still show the "请选择入住日期" toast and stop. A filled date should reach `GuestInfo.setCheckInDate` unchanged.